Two sketch editor tests, one for gray mode and one for reload, only check that the pixel at the stroke row ends up white. They would still pass if the first stroke never drew red at all. Each test should first prove the red stroke was on screen, so that a passing result means something.

In the gray-mode test, the editor opens a 400×300 photo, a stroke is drawn at row y, gray mode is clicked, a second stroke is drawn, and then the test asserts that pixel (80, y) is near Color.WHITE. The reload test is similar: it strokes, clicks btnreload, and asserts white at the same spot. Neither test checks that the first stroke actually left red at that pixel. If stroke() drew nothing, or drew outside x = 80, the white assertion could pass without the feature doing anything. I am assuming the canvas is white under the stroke, which the white expectation suggests.

The fix is to sample screen(editor).getPixel(80, y) against RED using the existing near helper before the action under test. In the gray-mode test, the sample goes after the gray-mode click and before the second stroke. That pins that switching mode alone leaves the red line in place, and that the second stroke is what turns it white. In the reload test, the sample goes right before the reload click. The test code is the only thing that needs to change.